In TalkClass, the field that remembers which quiz is currently open has the vague name `tmpnum`. Nothing in the name says it indexes the active quiz box, so the touch handling in the quiz phase is hard to follow. It should have a name that states its purpose, with no change in behavior.

Right now `tmpnum` is set to -1 in the reset code alongside `phase = PHASE.NONE`. It is assigned from `toed.getNum()` just after the block that opens a quiz via `qbc[toed.getNum()].open()`, whether or not that block runs. It is then used in the QUIZ-phase touch handling as `qbc[tmpnum].myTouchEvent(pte)`. So it really holds the index of the open quiz box in `qbc`, and the "tmp" prefix hides that. Renaming it to `quiznum` makes the array access read naturally. I'm not folding the index into another structure: that would be a behavior-level change, and the goal is only clarity.

This is a pure rename. The -1 initial value and every read and write stay the same. The field is private, so other classes can't reference it, but I'll still search this file for any leftover `tmpnum` use. Existing quiz flows should behave identically: opening a quiz and answering by touch should work as before. Nothing new needs testing beyond compiling and a quick run through a quiz.